The download task's file-download method carries naming problems that make it harder to read than it should be. Its locals use the "m" prefix that this codebase reserves for fields (mPlaylistEntry, mDestination), so they look like instance state when they are only method-scoped. The read-loop counter is also misspelled as "lenght". Please tidy these names so they follow the usual conventions and read correctly. Download behaviour must not change: the same paths, the same URL, the same resume, pause and failure handling. This is part of a wider spelling and naming cleanup across the app.

Today downloadFile copies job.PlaylistEntry into a local named mPlaylistEntry. It resolves a destination into mDestination, which takes MoguConstant.DOWNLOAD_PATH when job.Destination is null and job.Destination otherwise. It uses both to build the file path and name through DownloadHelper, and later to build the stream URL through ChapterBuilder.generateStreamUrl. After that it reads into a buffer of MoguConstant.DOWNLOAD_BUFFER_SIZE with a counter called lenght. The loop writes each chunk, adds it to job.DownloadedSize, and returns Paused if isCancelled() is true. Nothing is broken. The "m" prefix just wrongly suggests these are fields, and lenght is a typo that readers stumble over.

My plan is to rename the locals to playlistEntry and destination, and the counter to length, at every use inside the method. I considered turning the destination if/else into a ternary while I'm there, and I decided against it. That would mix a behavioural-looking edit into a pure rename. Keeping the structure identical makes the change easy to verify by eye. I'm also not touching the job fields like PlaylistEntry and Destination, even though their capitalisation is odd. Other code probably depends on them, so renaming them is a separate, wider change.

The main risk in a rename like this is shadowing or a missed reference. I need to check whether the class already has a field named playlistEntry, destination or length. If one exists, the new local would quietly hide it, and that would be a real change in meaning. I also need every old spelling gone from the method, or it won't compile. The uses to cover are the path helpers, the URL construction and all six lenght sites in and around the loop. The compiler catches any stragglers, so a clean build is the first check.

The other naming fixes in the same sweep, such as mLastPosition, displayNotification, mLatestBooks and launchActivity, live in other classes and don't touch this method. For tests, the behaviour to pin down is unchanged. A null Destination must still fall back to DOWNLOAD_PATH. The stream URL must still use Chapter.ID + 1. DownloadedSize must grow by exactly the bytes read. Cancelling mid-stream must still return Paused.